The per-frame method on every screen is called `getStars`. Nothing about it concerns stars. It runs one frame of `delta` seconds and returns a message code for ScreenManager. The name, and the interface doc that says subclasses "map the ratio to a star count", mislead readers. It should be renamed to match what it does.

The `Screen` interface declares `Integer getStars(float ratio)`. Its comment says GameScreen leaves it to subclasses to turn a ratio into stars. In practice ScreenManager calls it once per frame with `delta` and routes the non-null code it returns. In MathGameScreen each call moves it through the GameState machine, with most states advancing one step per call. The name probably stuck from some earlier use and now hides the method's real role. I will rename it to `updateFrame(float delta)` on the interface and fix the doc to describe the per-frame contract.

A rename touches every implementer and every caller. That covers MathGameScreen, TwinPairsGame, Game, MapScene subclasses that call `super.getStars`, ScreenManager, and the anonymous `Screen` instances in tests. It also covers comments that cite the old name, such as the class and GameState javadocs here. Behavior must stay identical. The existing tests in GameTest and AdsAndBillingTest should keep passing unchanged apart from the method name.